When a PluginActivity subclass runs on its own rather than as a plugin, getAssets, getResources, getTheme and getLayoutInflater still answer from plugin state that is never set up. The result is a crash or a null inflater. In standalone mode these should behave like a normal activity, while plugin mode keeps its current behaviour.

Right now getAssets, getResources and getTheme go straight to mPluginContext, and getLayoutInflater returns mLayoutInflater. The existing comments admit the problem: these methods are not gated on mIsPlugin, mPluginContext is only set in init(), and the inflater is null until init() runs, even in non-plugin mode. An activity that is not hosted as a plugin never gets those fields. The framework probably calls getResources or getTheme early, so it hits a null context, and any view inflation gets a null inflater. I'm checking mIsPlugin in each of the four methods, the same way the other overrides are already gated. In plugin mode each one keeps returning the plugin context's value or mLayoutInflater. Otherwise it falls back to super. I'm doing this rather than building a dummy plugin context in standalone mode, because the standard implementations are exactly what a standalone activity needs.

There is one edge case left. In plugin mode, calling these before init() still fails, so the comment should say that plugin mode answers from the context that init() builds. Tests should cover two things. First, in plugin mode getResources and getTheme come from the plugin: the theme's resources are the same object as the plugin's resources, they differ from the host's, and plugin strings resolve. Second, a standalone launch should get working resources and an inflater.